When a user saves a Known Traveler Number that has leading or trailing spaces, validation passes because it checks a trimmed copy. The number is then submitted exactly as typed, spaces included. The saved value should be the same trimmed number that was validated, so stray whitespace never reaches the backend.

In the save path of KnowTravelerNumberViewModel, if travelerNum.value equals rawValue, the code only navigates to the travel documents page. Otherwise it calls validateTravelerNumber("travelerNumber"), which the comment says reads a trimmed working copy. Then it launches submitTravelerNumber with travelerNum.value untouched. So " ABC123 " passes validation but is sent with its spaces. What gets validated and what gets sent differ, and the saved number may not match or may be rejected later.

The smallest fix is to trim at the point of submission by passing travelerNum.value?.trim(). The safe call matters because the value is probably nullable. I'm leaving validation, tracking and the rawValue comparison alone. That comparison still uses the untrimmed value, so a change that is only whitespace still goes through validation and submit. I'll update the comment so it no longer says the submit sends the value as typed. A test should check that padded input reaches submitTravelerNumber trimmed, and that nothing is submitted when validation fails.